Query results are turned into a broker-independent row iterator in two separate places. The code that runs queries copies every row again even when a bound SQL query has already read its rows into memory, so those results are copied twice. I want one shared way to hand back already-read rows, with the same results and the same behaviour after the broker is gone.

Right now the query-running method picks a raw iterator with a ternary. For a BoundQueryBySQL it calls execute(broker); otherwise it calls broker.getReportQueryIteratorByQuery. It then drains that iterator into an ArrayList while the broker is still open and wraps the list in an anonymous RsIterator whose releaseDbResources does nothing. BoundQueryBySQL.execute already reads all of its rows while it has the broker and returns that same kind of anonymous RsIterator over a list. So the bound-query path copies a list that is already in memory, and the wrapper class is written out in both files.

My plan is to move the wrapper into a static, package-level rowIterator(List) helper on BoundQueryBySQL and have execute return it. Here, the bound-query result can be used directly as aResult_it, and only the report-query iterator needs to be drained and passed through the helper. That also removes this file's need for the RsIterator import. I could leave the helper in this class instead, but BoundQueryBySQL is the type that owns row reading. Package-level access only works if both classes share a package, which I still need to confirm. The report iterator must still be fully drained before the broker is released.

A test should check that both paths return the same rows in order, that an empty result gives an iterator whose hasNext is false, that iterating still works after the broker is closed, and that releaseDbResources is harmless to call.